The trace editor class is hard to read because its names are inconsistent and misleading. The player field and constructor parameter are called `tplayer`. The selection listener is called `mySelListener`. One listener callback names its `TracePlayer` argument `editor`. The line-change callback uses `lineNumber` and `newLineNumber`, which don't say which line is old and which is current. The selection service is also pulled into a throwaway local in two places. I want clear, consistent names throughout the class, and no change in behaviour.

Right now `TraceStructuredTextEditor` keeps a `TracePlayer` in a field named `tplayer`. Its constructor takes a parameter with that same name and registers an anonymous `TracePlayerListener` on it. The listener works in 1-based lines, and `getPreviousElementLine` returns -1 when asked about line 1. `lineChanged` selects the new line in the editor. A post-selection listener, `mySelListener`, is added in `createPartControl` and removed in `dispose`. In both places the code first stores the workbench window's `ISelectionService` in a local `s`. When the listener fires, it ignores parts other than `editorPart` and calls that are made before the editor has input. Otherwise, if the player is initialized and the selection is a text selection, it either clamps to the last player line or moves the player to `line + 1`.

Nothing is broken. The problem is readability. `tplayer` is an abbreviation the reader has to decode. `mySelListener` carries a pointless "my" prefix. In `getPreviousElementLine` the `TracePlayer` argument is named `editor`, which is plainly wrong in a class that is itself an editor and wraps a separate `editorPart`. `lineChanged(player, lineNumber, newLineNumber)` makes you guess what the second argument means. Naming them `previousLine` and `currentLine` states the relationship outright. The name `currentLine` also matches the player's own `setCurrentLine`.

I'll rename the field and the constructor parameter together to `tracePlayer`. The constructor still does `this.tracePlayer = tracePlayer`, and the listener is registered on the parameter, which is the same object. The listener field becomes `selectionListener`. Both callback signatures keep their types and order; only the parameter names change, so they still implement `TracePlayerListener`. I considered renaming the local `s` to something longer. I'm dropping it instead and chaining `getSite().getWorkbenchWindow().getSelectionService()` straight into the add and remove calls. With a single use, the local adds noise. Once the local goes, the `ISelectionService` import has no other use in the class and should go too.

One edge case matters here. The renamed listener field must be the same instance in both `addPostSelectionListener` and `removePostSelectionListener`. If it isn't, the listener outlives the editor. Because I only rename the field and don't recreate it, that still holds. I'm deliberately leaving the logic alone. That includes the `line > tracePlayer.getLineCount() - 1` clamp, the `line + 1` conversion to 1-based, and the -1 sentinel. This is purely a naming cleanup, and mixing in behaviour changes would hide them.

Everything I'm renaming is private, a local, or a parameter name, so callers elsewhere should be unaffected. Still, I should probably search the project for any reflective or string-based use of `tplayer` or `mySelListener`, just in case. The constructor's signature is unchanged apart from the parameter name, so code that creates this editor needs no edits.

A test should check that behaviour is the same. Text selections from `editorPart` should still move the player to the 1-based line. Selections past the end should still select the last line. Selections from other parts should be ignored. After `dispose`, the selection listener should no longer be registered with the selection service.